In the file selector activity, the helper that decides which icon set to use is named the opposite of what it computes. It returns true for dark text colors, yet its name says "light." Rename it so that the name matches its documented behavior and readers aren't misled.

The helper's doc comment says it returns true when the text color is dark, with luma 0.5 or below. The examples agree: white gives 0, so false; black gives 1.0, so true. The method is still called isLightColor, though. At the call site in the list adapter, when the method returns true for defaultColor, the code picks black icons such as FileIcons.ic_dir_black. Black icons on dark text looks wrong until you work out that the name is inverted. The behavior itself is coherent, so I only rename it to isDarkColor. Negating the logic to fit the old name would flip the icon choice and break the comment.

The method is private static, so the only caller I need to update is the adapter's check on defaultColor. I still want a search of the class to confirm there are no other uses. Nothing about the computation or the icon selection changes. A test would pin that black returns true, white returns false, and 0x808080 returns false.